The preview screen requests its native ads using a literal placeholder string, "YOUR_ADMOB_NATIVE_AD_UNIT_ID", instead of a real AdMob native ad unit. This happens for the ad on the main preview and for the extra ads shown when a media list is long. As a result, those AdMob requests cannot serve real ads. The preview screen should use the app's configured AdMob native unit, like the other ad settings already kept in the app's ad configuration.

Today `PreviewActivity` builds a `NativeAdLoader` in three places. Each passes the hardcoded "YOUR_ADMOB_NATIVE_AD_UNIT_ID" as the AdMob unit and `AdsConstants.fb_native` as the Facebook placement. One loader uses `PreviewNativeAdListener`. The other two run when `mediaList` has more than 3 entries and more than 7 entries, using the type-3 and type-7 listeners. Only the Facebook side points at real configuration, so the AdMob half of each request is a dummy. The splash screen builds its native loader the same way and needs the same fix.

I will make all of these call sites read `AdsConstants.admob_native`. I prefer that to pasting a real ID into each literal, because it keeps a single source of truth next to `fb_native` and the preview type constants. The size thresholds, listeners and `loadAdForType` arguments do not change. What `AdsConstants.admob_native` actually holds, and whether it varies between debug and release builds, still needs a check in that file. A test would confirm that each loader is built with the configured AdMob unit and that the listener for each threshold is still wired as before.